On the protocol sign screen, an order that was already loaded brings back its vehicle type but not its vehicle length. Confirming the vehicle choice fails until the user taps a length again, and the signed protocol can lose the order's vehicle length. The loaded length should count as a choice.

When the order details load, the code copies loadPlace, loadPlaceCode and vehicleType from dataBeanx, but never vehicleLength. The comment in the confirm listener says so outright. The type check can pass from the loaded order, but vehicleLength is set only by a tap in the length grid, so confirm needs at least one length pick. The fix is to also read dataBeanx.getVehicleLength() where the other fields are filled. That way the length check sees what the server already holds, as the type check does. I could have dropped the length check or filled it with a default, but that would hide a missing value rather than use the real one.

The comment in onClick then has to say that both values may already be set from the loaded order. One edge case: an order with no length saved probably still yields the empty value, so the tap remains required for it. I should check what getVehicleLength returns in that case. A test should sign a loaded order and assert that the server's order carries the expected vehicleLength, next to goodsLength.